The pedometer home-screen widget is built in two places: once when the system asks for a regular update, and again when the step counter broadcasts that its running state or step count has changed. The two copies already differ in small ways, such as how the click intents are set up, so a refresh after a broadcast may not match a regular update. The widget should look and behave the same no matter which event refreshed it. That means the same text, the same visibility, and working tap actions, so future changes to the widget only need to be made once.

Today `onReceive` handles "STEP_COUNTER_RUNNING_STATE_CHANGED" and "STEP_COUNTER_STEPS_CHANGED" by building its own `RemoteViews` from `R.layout.widget_pedometer`. It attaches a broadcast intent for `PEDOMETER_WIDGET_RUN` to the button and an activity intent for `PedometerActivity` to the text. It asks `PedometerManager` whether it is running, and then either shows today's step count with the button hidden or shows only the button. Finally it pushes the result to every instance through a `ComponentName`. `onUpdate` does essentially the same work with its own pending intents. Because the logic lives in two places, the two paths drift apart, and a fix to one does not reach the other.

My plan is to let the broadcast branch call `onUpdate` with the current `AppWidgetManager`, so there is one source for the whole view, click intents included. I could pull the shared part into a new helper that both paths call. But `onUpdate` already does exactly this job and is the entry point the framework uses, so delegating to it is the smallest change. The explanatory comment about running versus stopped display belongs in `onUpdate`, next to the code it describes, and the comment in `onReceive` should say that the rebuild goes through `onUpdate`.

The edge case is the widget ID array. I have no real IDs in `onReceive`, so I will pass null. I still need to check that `onUpdate` never reads `appWidgetIds`, for example by looping over it, and that it publishes through a `ComponentName` or similar. If it does touch the array, I would have to look up the IDs with `getAppWidgetIds` first instead of passing null. I also need to confirm that `onUpdate` does not call anything that assumes it was invoked by the framework. The `PEDOMETER_WIDGET_RUN` branch and the fallback branch stay as they are.

A test should send each of the two state broadcasts while the manager is running and while it is stopped. When running, the text should hold today's step count and the button should be gone. When stopped, the button should be visible and the text hidden. After the refresh, tapping the button should still toggle running, and tapping the text should still open `PedometerActivity`.